The load-more Epoxy model in the loadmore UI package doesn't build against the published Epoxy and Kotlin libraries. Its imports, superclass, listener types and overridden methods use short names like `s`, `x`, `al`, `a` and `g` that exist in neither library's public API. The click callback's type also fails to line up with the Kotlin `LoadMoreView`'s `setClickCallback`. The model should compile against the real libraries and keep its current behaviour. That means the same binding, diffing, listener callbacks, validation messages, full-span sizing, programmatic-only layout and patch hooks. Readable names also matter for anyone maintaining or debugging the list footer.

Today `LoadMoreViewModel` extends `s<LoadMoreView>` and implements `x<LoadMoreView>`. Its four listeners are typed `al`, `ap`, `ar` and `aq`, and nearly every override is called `a` or `b`. Mutations go through `g()` and debug validation through `a(String, int)`. It is unclear what these names were meant to be. The published `com.airbnb.epoxy` package has none of them, so nothing resolves. The same holds for `kotlin.jvm.a.a_2` and `kotlin.w` on `clickCallback`. `LoadMoreView.setClickCallback` takes a nullable `() -> Unit`, which Java sees as `Function0<Unit>`, so that is the type the field needs.

The fix is to map each short name onto the real Epoxy API by signature and context.
- `s` becomes `EpoxyModel` and `x` becomes `GeneratedModel`.
- `a(ViewGroup)` becomes `buildView`, `a(EpoxyController)` becomes `addTo`, and `b(...)` called after `addTo` becomes `addWithDebugValidation`.
- The three-argument pre-bind becomes `handlePreBind`, the post-bind becomes `handlePostBind` and `b(LoadMoreView)` becomes `unbind`.
- The two visibility hooks become `onVisibilityStateChanged(int, view)` and `onVisibilityChanged(float, float, int, int, view)`.
- `b()` becomes `getViewType`, `a(int, int, int)` becomes `getSpanSize` and `d()` becomes `getDefaultLayout`.
- `g()` becomes `onMutation` and `s.a_2` becomes `EpoxyModel.SpanSizeOverrideCallback`.
- The listener types follow the callback each field invokes. The one called from the int-position hook is `OnModelVisibilityStateChangedListener`, and the one taking percentages and pixel sizes is `OnModelVisibilityChangedListener`.

I'm choosing renaming over wrapping or adapting because the class is a plain generated-style model. Once its overrides carry real names, the library drives it without extra glue.

The renaming changes which bridge methods still make sense. The old `a(long)`, `a(s.a_2)` and `a(Number[])` overrides existed only to forward the base-class entry points to the model's own `id`, `spanSizeOverride` and `ids` methods. With real names, the `id(long)` and `spanSizeOverride` methods on the model probably override `EpoxyModel`'s versions directly, covariantly returning `LoadMoreViewModel`. Keeping the bridges would then clash or recurse, so they go. The `CharSequence` case differs because the model's method is named `key`, so an `id(CharSequence)` override still has to route to `key`. Likewise `layout(int)` routes to `layoutRes`, which throws. I still need to check whether the base `id(Number...)` now reaches `ids` and its patch hook. Without the bridge it probably goes straight to the superclass.

The bodies themselves should stay the same:
- Every patched method keeps its `PatchProxy.proxy` call with the same numeric ids, so existing patches still target the right methods.
- The validation messages stay verbatim.
- `bind` still pushes everything except horizontal width and text color unconditionally.
- The diffing `bind(view, EpoxyModel<?>)` still falls back to a full bind when the previous model is of another type.
- `unbind` still clears the view's click callback after notifying the unbound listener.
- The state-change listener still runs before the superclass handling.

The edge cases are mostly about signatures. The diffing bind's second parameter must be `EpoxyModel<?>` so it overrides the library method rather than overloading it. If it only overloaded, diffing would silently degrade to full binds. The callback field must match the view's nullable function type so that bind's call passing it to `setClickCallback` still compiles. Beyond this file, I should check any controller that calls the old short-named setters or listener types, since those call sites will need the new names.

A test should build a `LoadMoreView` through `buildView` and cover the following:
- `bind` sets padding, string ids and state.
- An unset width or text color triggers the reset calls.
- A diffing bind against an equal model touches nothing.
- `unbind` leaves the view's callback null.
- `getSpanSize` returns `totalSpanCount` and `getViewType` returns 0.
- `layout` and `getDefaultLayout` throw `UnsupportedOperationException`.
- The bound, unbound and both visibility listeners each fire with the model and view.